Every screen draws its plain text through a helper class named `cr5`. The name tells a reader nothing, so it is hard to see that these calls just put a string on screen. The text helper should have a readable name that says what it does. Rendering must not change.

In PairContent's `z`, the first branch picks the sign-up or sign-in string from the boolean state and shows it through `cr5.text`. The other branch shows the rating count joined to `R.string.alt_detail_ratings` whether or not `expanded` is set, also through `cr5.text`. The same helper shows up in auth labels, error messages, empty-list notes, leaderboard rows and dialog text. Its name hides that it is the shared Material text widget, so every call site reads poorly.

This is a rename, not a redesign. I'm moving the helper to a descriptive class, `MaterialWidgets`, and keeping `text(String, composer)` with the same arguments and return value, so each call site only swaps the class name. I'll skip a wrapper or alias over `cr5`, because that would leave two names for one widget. Every caller has to change together: PairContent, StateLabelContent, StateHelper, ErrorSection, TopBarHelper, StateBoundContent, ListItemHelper, TopBarLambda, SubmissionHelper and ProgressHelper. I'll also check whether other helpers on `cr5` need to move with it. A compile check plus a screen or snapshot test of the sign-in toggle and ratings text would confirm nothing visible changes.